A search request to the movie search servlet that sends only an actor (or only a director) and leaves out the other form fields fails instead of returning matching artists. Posting just "actor=keanu" to the search endpoint, for example, should list Keanu Reeves, but a missing title, genre, year, stars or award parameter breaks the request. Clients such as scripts, links or trimmed-down forms often send only the fields they care about. An absent field should count the same as an empty one, so an actor-only or director-only search works.

The servlet decides on an artist-only search by checking that actor or regista is non-empty. Then it checks that every other criterion is blank: title, originalTitle, genre, productionCountry, productionYear, productionYearCriteria, stars, starsCriteria, award and awardYear. Those checks call length() directly on each value. When a client leaves a parameter out, the value is probably null, so the condition throws a NullPointerException before searchActorDirector can be set. The same thing happens further down. The actor-only branch calls regista.length(), and the director-only branch calls actor.length(). Each of those is null whenever the other field was not sent.

One option is to normalize every parameter to an empty string where it is read. But I'd rather not touch the reading code, which probably feeds other parts of the query building that might treat "" and null differently. Instead I'll add a small private static isEmpty helper that is true for null or zero length. I'll use it in place of every bare length() == 0 check in these conditions. The existing actor != null && actor.length() > 0 guards already handle null, so I'll leave them as they are. The meaning for requests that send every field stays the same: empty still counts as empty. I should still check whether other spots in the file call length() on possibly missing parameters.

The test should post a request with only actor=keanu and assert that the COGNOME values come back as exactly [Reeves]. That covers the early classification and the actor-only branch, where regista is absent. A matching director-only request would also cover the other branch.